Logging in gets stuck when things go wrong. If the server cannot be reached, the loading dots keep spinning forever and the user is told nothing. If the server rejects the login, the message dialog appears but the dots stay running behind it. If reCAPTCHA returns no token, the dots also stay. The user should always see the loading stop when a login attempt ends, and should get an error message when no answer comes back. This matters because a silent, endless spinner on a bad connection looks like a frozen app.

In `LoginFragment`, the reCAPTCHA `onToken` callback only calls `loginRecaptcha` when the token is non-null and otherwise does nothing. Its comment says no error is shown on that path. All three `onFailure` callbacks have empty bodies: the two `LoginRequestResponse` calls and the `UserAlertInformation` call. So a network failure leaves no trace on screen. The error-body branches of the two login responses build a `DialogMessageData` from the JSON "message" and show it, but they never call `hideLoadingDots()` on `AccountLoginAndRegistration`. That is why the dots survive a rejected login.

I'll call `hideLoadingDots()` at the top of each error-body branch, before the JSON is parsed. That way the spinner stops even if reading the body throws. The null-token branch gets the same call. Its comment will say the reCAPTCHA helper shows the error, which I should still confirm in that helper. For the three `onFailure` paths I'll add one private helper rather than copy the code three times. It stops the dots and shows a `UserMessageDialogFragment` with the generic `R.string.your511_unknown_error_message`. The one edge case that needs care is timing: a failure callback can arrive after the user has left the screen. So the helper returns early when the fragment is not `isAdded()`, since `requireActivity()` and the fragment manager would fail then. The helper uses `getFragmentManager()` to show the dialog under the same tag, "UserMessageDialogFragment", that the other dialogs use.

For tests, the existing wrong-credentials case should also assert that `R.id.loading_dots` ends up INVISIBLE. A new case should swap the shared Retrofit instance for one pointing at a server that does not answer, then submit credentials. It should wait for the "UserMessageDialogFragment" dialog and check that the dots are INVISIBLE and the screen is not finishing. It must restore the Retrofit instance afterwards.